On the Device screen, an account that is not marked available cannot even read a parameter: tapping one only shows the "not available" toast, so users lose read-only access to values they should be able to see. Only writing a value should be refused for such accounts, and reads should work as usual. The Device screen tests should pin this down. They should also cover areas with no tests today: saving, loading, renaming and deleting parameter projects and full backups, and the device tab (its info fields, renaming, and changing the converter address).

In DeviceFunctionFragment's parameter handler, the `LoginHelper.getInstance().isAvailability()` check sits ahead of both the password-timeout check and the `isRead` branch. When it fails, the handler shows `app_074` and returns, so `controller.readData(function1)` is never reached. This is the cause. Being unavailable is meant to stop changes to the converter, but it currently also blocks reading a value, which changes nothing.

I'll move the check into the `else` branch that sends the write command, ahead of the stop-only handling. I could have kept it in place and added `!isRead` to the condition, but putting it inside the write branch ties it to the one path it guards, and the read path then reads straight through. It is also better than pushing the check down into the controller, because the toast is a fragment concern. There is one ordering edge to note. For a password-protected parameter whose password has timed out, the password dialog now comes up before an unavailable account sees the `app_074` toast, because that check runs first and returns. That order seems tolerable, since the write is still refused. I'll keep it in mind.

The `parameterReadWriteAndChecks` test should prove the split. It will open the LAN device by name and port rather than through the default `open()`. It then checks that a search for P29 yields no `function_title`, which confirms the admin-only groups stay hidden. A tap on P00.11's name must still show the read-back `10.0s` while the account is unavailable. The existing input checks still run first: "abc" gives `app_153` and 7000 gives `app_097`. A valid 2.5 must then produce the `app_074` toast. Only after `setAvailability(true)` does the write reach the confirm message and the `app_152` response. If the old placement came back, the read would fail. If the check were dropped, the 2.5 write would skip the toast.

I also want the project and backup flow covered, since nothing exercises it now. `projectsAndBackup` runs save-all into a new "Backup" project and expects `app_081` and then `app_082`. It writes 2.5 to P00.11 and saves it as "Pump", then saves as new as "Fan", then loads "Pump" and expects `app_131`. It renames Pump to Mixer and deletes Mixer, checking that Fan is still listed. It deletes Fan and checks that it is gone. Finally it does load-all from Backup with the motor-parameter checkbox toggled and confirms that P00.11 reads `10.0s` again, which shows the backup restored the earlier value.

`deviceTab` covers the device tab for a Wi-Fi LAN device. It seeds a `WifiConfigDevice` under `Constant.SP_KEY_WIFI_DEVICE + user` as the Wi-Fi set-up would, logs in, and opens the device from Home. It checks power, serial number and software version. It renames the device by typing and moving to another tab, and expects the title to follow. It expects address 0 to be rejected with `app_150`. It sets the simulated converter to address 2 and the app to 2, then runs the `app_148` command. After a phone restart and a fresh login, Home should list "Pump 1".

That last test leaves the app's address at 2 in the `FunctionManage` singleton. The teardown already resets `devices.lan.address = 1`, so it must also call `FunctionManage.getInstance().setAddress(1)`. Without that, tests that run later would talk to the wrong address.